On the new friend request screen, agreeing to or rejecting a request can mark the wrong request. The screen remembers which row was tapped by its position in the list when the confirmation dialog opens. If the list is reloaded or replaced before the server answers, that position may now hold a different request. That request is then shown as agreed or rejected and saved that way locally. The fix should apply the server's result to the request that was actually acted on. If that request is no longer in the list, no other row should change.

Right now `agree(position)` reads the request from `userFriends` and captures its id. It then shows a remark dialog, which eventually calls `agreeAsync(position, reqId, remark)`. The request to the server uses `reqId`, which is correct. The success callback does not use it, though. It calls `userFriends.get(position)`, sets the status to `UserRequestStatus.Agree`, writes it back with `set(position, ...)`, calls `notifyDataSetChanged()`, and persists it with `UserFriendRequestBiz.update`. `rejectAsync` does the same, with `Reject` and `insertOrReplace`, but only when `response` is non-null. The existing comment already admits the risk: if the list was replaced while the dialog or the network call was pending, the position may point at a different request.

The cause is that a list index is used as an identity across an asynchronous gap. The id is the thing that actually identifies the request, and we already hold it. So the fix is to find the row again by `reqId` when the callback runs. I'll add a small helper, `indexOfRequest(reqId)`, that walks `userFriends` and compares `getReqID()` to the id. It returns the index, or -1 if nothing matches. I considered snapshotting the `UserFriendReqeust` object and mutating it directly instead. That doesn't work if the list was replaced with freshly loaded objects, because the snapshot would no longer be the instance on screen. A lookup by id also keeps `set(index, ...)` and the adapter notification working on whatever list is current.

If the request is no longer in the list, index is -1. In that case the agree branch should skip the status change, the `set`, the notify and the local `update`. `ContactsBiz.saveUserFriend(response)` and `EventCenter.ContactEvent.updateUserFriendEvent()` should still run, because the server did accept the request. The local request record will then not be marked agreed through this path. That's acceptable for now, since we have no row object to update. On reject, the toast still shows. The row change now requires both a non-null response and a found index, and the lookup itself happens before that combined check. Both async methods need `reqId` marked `final` so the anonymous callback can capture it. The `position` parameter stays but is no longer used in the callbacks.

A linear scan is fine here because this list of pending friend requests is probably short. Comparing `long` values with `==` is correct as long as `getReqID()` returns a primitive long. If it returns a boxed `Long`, the comparison would unbox, and that should still be checked in the model. If duplicate ids ever exist, the first match wins, which seems reasonable.

The doc comment on `agree` says the row is looked up by position once the server replies. It needs to say the row is looked up by id instead.

A test should fill the adapter, start an agree on one request, then replace `userFriends` with a reordered list before the callback fires. It should assert that only the request with the matching id becomes Agree and is persisted, and that the item now at the old position is untouched. A second case should remove the request entirely and check that nothing in the list changes and no local update happens. The same two cases should be run for reject, plus one with a null response to confirm that no row changes.